Download state leaks from one test into the next. The test host already resets DownloadState's last time, pending count and mode before each test, but the toasts that downloads show stay behind. A later test can then start with toasts left over from an earlier one. Each test should begin with no toasts on record. The host's class comment also needs tidying so it reads clearly and describes everything the host does.

Before each test, Host's setup puts DownloadState's statics back to known values: lastTime and pendingCount to 0, and mode to 1. Only then does it start the MediaServer on stubs/media if none is running. The toasts array on DownloadState is left alone, so whatever Toast objects an earlier test stored there stay in place. That is probably what makes results depend on test order. Download code that reuses or cancels a toast from a slot would act on a Toast built for an earlier test's application. A check for "a toast was shown" could also pass on a stale entry. I want to reset it next to the other DownloadState fields. I'll assign a fresh Toast[5] rather than null out the existing slots, because that also repairs the array if a test swapped it for one of another size. I still need to confirm that 5 matches the length DownloadState declares and that the field isn't final. Doing this needs the Toast import. I'll also put DownloadManager back in alphabetical order after Application.

While I'm in the file, I'll rewrap the class Javadoc. The AsyncTask clause should say they run on one background thread, and the comment should mention that the host also plays the launcher. A good test runs two tests in a row that each trigger a download toast, and checks that the second test sees only its own toast.